The test meant to check that the volume "1,5" in the paper-defaults dialog is still there after a restart runs against the sheet-paper (Bogenpapier) dialog. The choice that needs this guarantee is the roll-paper (Rollenpapier) one. The test should store and reload the volume through the roll-paper defaults. That way a regression there is caught, instead of checking a dialog where it matters less.

The test volumenDerBogenpapierVorbelegungBleibt starts a fresh KalkulationStart and reads the defaults of NeueParameterBogenpapierFrame for "Kalkulation:1". It sets "volumen" to the second entry of the fixed list BogenpapierVolumen, saves through the "storeTheData" dialog and shuts down. After a restart it expects the name "1,5". The behaviour I want to pin down is the roll-paper preset, so the test is aimed at the wrong frame. I retarget the test to NeueParameterRollenpapierFrame and take the choice from the RollenpapierVolumen list, keeping the same index 1 and the same expected name "1,5". I also rename the method and fix its doc comment so the name matches what it checks.

I keep the shape of the test rather than writing a new helper, because the neighbouring faserrichtung test uses the same fresh/dialog/started pattern. I still need to check a few things elsewhere. The Rollenpapier frame and list names have to exist under those exact spellings. Entry 1 of RollenpapierVolumen has to really be named "1,5", otherwise the assertion fails for the wrong reason. The round trip also has to resolve the choice by its name in the fixed list, as the comment says, and not by position alone. No production code changes with this.